The account form needs different input handling. First and last name fields should force their text to upper case rather than capitalising it. The username field should accept only cleaned-up, restricted characters instead of its current username-specific input mode. This keeps entered details consistent in form when they are submitted.

Right now the AccountManager constructor calls setCapitalized(true) on firstNameField and lastNameField and setUsernameMode() on usernameField. Both name fields are also marked required, and that stays as it is. The names need to come out fully upper case, and the username field needs the more general sanitizing behaviour. So I switch the name fields to setUpperCase(true) and the username field to setSanitizedMode(). This probably fits a change to the text field class, where these modes are being renamed or replaced. That needs a look: if setCapitalized or setUsernameMode are removed there, any other screen still calling them has to be updated too.

Edge cases include mixed-case input typed or pasted into the name fields, and characters in the username that the sanitized mode rejects or strips. The required check should still fire on empty names. A test should fill in the form and confirm the submitted names are upper case and the username holds only sanitized characters.